The Moshi JSON adapters in this module, including SearchSvodFacetPrIconListItemJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Every call looks like it goes to a dedicated error helper when it actually goes to Util. The adapters should refer to Util by its real name, so they read plainly and stay consistent with one another. Behaviour must not change.

Today the adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the int adapter returns null for "count" or the string adapter returns null for "type". It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias is misleading because the same name is used for the constructor marker, which has nothing to do with errors. A reader could easily go looking for a JsonErrors class that doesn't exist. The cleanest fix is to drop the alias and import Util directly. Adding a real wrapper type would introduce new surface for no gain. I rename every use in this file: both unexpectedNull throws and the DEFAULT_CONSTRUCTOR_MARKER reference.

The sibling adapters use the same aliased import and need the same treatment so the module stays uniform. That includes SearchFacetPrIconListItemJsonAdapter, SearchFacetSubGenreListItemJsonAdapter, SearchFacetServiceListItemJsonAdapter, SearchFacetSupportedDeviceListItemJsonAdapter and LiveChatPollingInfoResultJsonAdapter. Other adapters probably use it too and still need a look. I also need to make sure nothing else in these files is called Util, so the import doesn't clash. Since this is only a rename, the existing tests should keep passing. They should still pin down three things: an explicit null for count or type throws, a missing key falls back to its default, and the defaults constructor is still found.